The base drawer activity and the screens built on it still call fragment-manager, action-bar and dialog APIs through single-letter names: T() for the fragment manager, its a(...) and b(...) lookups, X() for the action bar, X().c() to hide it, and v0(...) to show dialogs. Nobody reading the code can tell what these do without chasing them down. That makes bugs around drawer restore, fullscreen loading and purchase results hard to review. The wanted result is the standard, descriptive support-library calls everywhere these appear, with behaviour exactly as it is today, so the code reads plainly and tests can use the same names.

Today BaseDrawerActivity gets its fragment manager through T(). It finds the drawer with T().a(R.id.fragDrawer), in both setDrawerIndicatorEnabled and the restore path, and finds the buy fragment with T().b(BuyWorkoutFragment.TAG) when a purchase result comes back. It reaches the action bar through X() and hides it with X().c() before going fullscreen for the loading screen. It shows OptInsDialogFragment, MyWorkoutEditFragment and MessageSupportDialogFragment through v0(fragmentManager, tag). Each of these reads as an unclear short name. They stand for the familiar getSupportFragmentManager, findFragmentById, findFragmentByTag, getSupportActionBar, hide and show.

The trouble is readability and consistency, not a runtime fault. MainActivity, MyWorkoutPageFragment and the BuyJobsTest helpers use the same calls. The tests already call getSupportFragmentManager() but then chain .b(...), so one line mixes the two vocabularies. I want one set of names used everywhere, so I'm renaming at the call sites to the descriptive API. I'm not adding wrapper helpers in the base activity. A helper like a private drawer lookup would leave subclasses and fragments on the short names. It would also add one more layer of indirection, when the descriptive method already exists and says what it does.

The mapping has to be exact. a(id) becomes findFragmentById and b(tag) becomes findFragmentByTag. They must not be swapped: the drawer is found by id and the buy fragment by tag, and the edit fragment and message dialogs are shown under their existing TAG constants. X().c() hides the action bar, so it becomes hide(). In MainActivity, d(true) becomes setDisplayHomeAsUpEnabled(true). I'm keeping the casts to v_2 and b_2 as they are. The fields on them (q, e, h, the toggle's f) stay under their current names, because I can't map those reliably, and guessing a rename there would risk changing behaviour. The null checks on getSupportActionBar() and on drawerMenu stay. The restore path in particular depends on drawerMenu being null when there is no drawer fragment.

One edge case: the fullscreen-exit code calls getSupportActionBar() twice, once for the null check and once for the cast. That matches the current double X() call, so the semantics don't change. RemoteConfigManager.initRemoteConfig still receives the same fragment manager, now obtained by its descriptive name.

Other places need the same change for consistency. MainActivity's dialog shows, its filter dialog and its lazy lookup of chooseTargetFragment need it. MyWorkoutPageFragment's r().T() calls and the fm.b lookup that keeps a second buy fragment from being shown need it too. The BuyJobsTest helpers that look up BuyWorkoutFragment, MessageSupportDialogFragment and the "happyWithAds" dialog by tag should move as well. Further files probably carry the same short names and still need a look.

For tests, behaviour should be pinned rather than names. Opening the buy flow should show exactly one BuyWorkoutFragment findable by its TAG. A second request while one is present should show nothing new. The "happyWithAds" message should carry the ads text. The existing BuyJobsTest cases cover much of this once their helpers use findFragmentByTag. It is also worth checking that the action bar is hidden during the loading screen and shown again afterwards, and that a restored activity still picks up the drawer toggle state.